Every blackjack-family table test begins with the same five lines. Each one allows alerts, sets the bankroll to 1000, builds the activity with a gameType extra, and idles. That duplication is tedious, and it drifts between files. Opening a table should be one shared step that every test uses the same way.

Right now ClassicBlackjackRoundTest and its siblings (Spanish21, Zombie, FaceUp, ThreeCard, and the other Classic tests) each call runWithAlertsAllowed() and set BaseApplication.getProfile().bankroll to 1000. Each then builds an Intent carrying the "gameType" extra, runs Robolectric.buildActivity(...).setup().get(), and finishes with idle(3). Some files write this as a local Intent and others inline it, so the copies have already drifted. I want a single generic helper on AppRun that takes the activity class and the GameType and returns the typed activity. These tests all extend AppRun, which already holds runWithAlertsAllowed, idle and app, so the helper belongs there.

Once each test calls the helper, the Intent and Robolectric imports go unused and should be dropped. In this file BaseApplication stays imported. ThreeCardBlackjackRulesTest assigns to a field rather than a local, so the helper has to return the exact subtype. The helper keeps the same ordering: alerts, then bankroll, then setup, then idle(3). That way the existing assertions about payouts should hold unchanged.